Retry counts from the server's `retryCount` setting are stored and read as a "priority", which conflates two meanings. An upload that fails and then succeeds on retry can still report the old error. The result's response headers are not recorded as headers. Uploads and downloads need correct retry counts, errors and headers.

Today `UploadManager` puts `retryCount` into `config.setPriority`, and `UploadRunnable` reads `getPriority()` as the number of extra attempts. `DownloadTask` does the same. Reusing priority this way is misleading, and anything that sets priority for its real purpose would silently change retry behaviour. I'll read and write a dedicated max-retries value on the config instead, so 2 still means up to three attempts and 0 means exactly one. The other callers of `getPriority` still need a look.

In the attempt loop, `exception` is set in the catch but never cleared when a later attempt succeeds. A failure followed by a success probably leaves the stale exception for the code after the loop, so I'll reset it right after a response comes back.

The header map copied from the response is passed to `builder.setRequest`, so it never lands as the result's headers. It should go to `setHeaders`.

Tests should check:
- the attempt counts for 0 and 2 retries;
- that failure-then-success carries no exception;
- that response headers appear in the `DownloadResult`.